When a folded squad is unfolded, its members are handed to a gradual spawn queue and wiped from the squad's folded data straight away. If the world saves, or the server crashes, before that queue finishes draining, the members that have not spawned yet are lost. A save should keep those waiting members so they come back after a reload.

Right now unfolding copies getFoldedData into a list, clears the folded data, sets folded to false, and puts an UnfoldTask into UNFOLD_QUEUE. The existing comment says that queue is static and never written to the save. When saving, each squad is written with plain s.save(). Any members still sitting in a task's remaining list therefore appear nowhere in the saved NBT, and a crash in that window drops them. Making the queue itself persistent would need a new format and a replay step on load. It is simpler to write the pending members back into their squad the same way a refold would. For each squad I look up its UnfoldTask by id. If the remaining list is not empty, I append those tags to the squad's "foldedData" list. If the squad has no live members yet, I also set "folded" to true, so on load it is simply folded.

If a squad is partly spawned it stays unfolded but still carries the pending members as folded data. That probably needs a look in case a later refold would duplicate them. The same loop also exists in the other save path and needs the same treatment. The queue comment should be updated too. A test should queue an unfold with two members, none of them spawned, then save and load, and check that both folded entries are back and that isFolded is true.